Many `findViewById` results in the lock-screen start activity and the theme picker are still cast by hand to `ImageView`, `TextView`, `FrameLayout` or `RelativeLayout`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view wiring harder to read. The view lookups should read cleanly, without the explicit casts, so that these warnings go away and real problems stand out. The screens should behave exactly as before: the same views are bound to the same fields and locals, with the same types.

In `onCreate` of `StartActivity`, every view lookup casts explicitly: `adBar` to `FrameLayout`, `lock`, `window1`, `window2`, `power` and `mylock1` to `ImageView`, `layout`, `batteryImg` and `mylock` to `RelativeLayout`, and `tvTime`, `tvPower` and `tvDate` to `TextView`. `ThemeActivity` does the same for the local `ImageView`s `t1` through `t9`. Since these lookups are flagged as redundant, the project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the target type of each assignment already fixes `T`, and the casts only add noise.

The fix is to drop each cast and rely on inference from the declared field or local type. I am not switching to view binding or a helper method. That would be a structural change with its own risks, and the aim here is a pure tidy-up. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type. A wrong layout type would therefore still fail with a `ClassCastException` at the same assignment. One edge case matters: inference needs a concrete target. These calls are all plain assignments to typed fields or locals, so there is no risk. A call used directly as a method receiver, with no target type, would need an explicit type argument instead. Chained calls like that may exist elsewhere and need a look before they are touched.

While doing this I notice that `mylock` is looked up with `R.id.batteryImg`, the same id as `batteryImg`, even though a `R.id.mylock` id exists and is assigned to `layout`. That looks questionable. It is a separate behavioural question, though, so I keep this cleanup strictly cast-only and flag it for its own look. The same cast removal probably applies to other activities in the project, and those should get a check too.

No new test logic is needed. A check should confirm that both activities still inflate and bind every view to a non-null reference of the expected type. It should also confirm that lint no longer reports redundant casts in these files.